The notification presenter chains its follow-up work (refreshing notifications after marking items read or fetching them, and dispatching after "mark all as read") with a step whose name does not say when it runs. That work should clearly run only after the upstream request succeeds, and the wording should match the other presenters that chain work the same way.

In CyvoNiaPresenter, three flows attach a side-effect step with `then` before `subscribe`. `markIdsRead(ids)` gets a `NotificationRefreshCallback` with 1. `fetchNotifications(false)`, after `CyvoNiaMapper`, gets one with 0. `markAllAsRead()` gets a `Dispatcher` with 24. In each flow, the subscriber's success and error handlers stay as they are. The intent is that the refresh or dispatch happens only when the request succeeds. `then` does not say so, and a reader could take it for a general continuation that also runs on failure. I want to use `doOnSuccess` so the success-only side effect is explicit. LayerScenePresenterImpl gets the same change on its `callInBackground` chain.

I'm choosing this over moving the refresh into the `subscribe` success handlers. That would tangle refresh logic with `FeedCallback`, `FeedResultHandler` and `MarkAllReadHandler`. I still need to check that each callback type fits what `doOnSuccess` expects, and whether the value passing through it is unchanged. The comment about ids being added to clearedIds before the read request starts should still hold, since that happens before the chain. A test should check two things. On failure, neither the refresh callback nor the `Dispatcher` fires, and the error handler gets the error. On success, the side effect runs and the subscriber still gets the result.